When a custom widget such as a checkbox is set on a list row that is already disabled, the widget stays disabled and faded after the row is enabled again. Enabling the row should bring that widget back to an enabled, fully opaque state.

Today setCustomWidgetEnable only walks the direct children of mCustomWidget when it is a ViewGroup. A non-group widget is never touched. But a widget set while the row is disabled ends up disabled itself; the test expects exactly that, so a CheckBox attached through setWidgetType(4, …) on a disabled row reports isEnabled() false. When the row is later enabled, nothing turns it back on. I don't want to start toggling non-group widgets in both directions, because the existing comment says they are deliberately left alone. So I only restore in the enable direction, and only when the widget is currently disabled. I apply setViewAlpha as well when mEnableCustomWidgetAlpha is set, so the fade is undone too.

Edge cases: a null widget is skipped. A ViewGroup widget that was itself disabled gets re-enabled first, and then the existing loop handles its children. Disable calls are unchanged. The test should disable a row, attach a CheckBox, check that it is disabled, then enable the row and check isEnabled() is true and alpha is 1.